The push test that checks a received notice is stored currently expects the messages table to hold exactly one row. That breaks whenever the table already holds other rows, such as seeded notices or rows from other tests, even though the push was handled correctly. The test should check only that the newest stored notice matches the pushed message: its title, URL and open type.

Right now the push test sends a payload with msg_type 1, open_type 1, a URL under the app server's /fun/1 path and a sid. It then calls BCDBOperater.queryAll on BCMessageTableConfig and asserts exactly one row, whose url must match. That count assumption is fragile. The table may well contain other notices, probably from seeding or from other tests and flows touching the same database, and then the size check fails for a reason unrelated to push handling. It also checks only the URL, so a wrong title or open type would go unnoticed.

I'll fetch just the newest row with queryPage, a page size of 1 and offset 0, and take its first entry. That relies on queryPage returning newest first, which I should confirm. On that row I'll assert the title "Spring trip" (probably from the part of the test not in view), the server URL, and openType 1. I'd rather not filter queryAll by URL, because the newest-row check also confirms the insert landed where the notices screen reads from. The existing check on the "message_mine_click" flag in BCSPUtils stays. After this, List, assertTrue, assertFalse and assertNotNull are unused, so their imports go.